The report handlers get the scene code from `FlexLayoutUtils.cachedIndex` in `app.protocol2`. The name says nothing about what the value is, and the class sits in a package unrelated to layout. I want the helper to live in the layout package and the field to have a name that says it holds the report scene. Report payloads must stay the same.

Every click, exposure and button report lambda builds a `ReportBuilder`, then sets `request.code` from the shared static `FlexLayoutUtils.cachedIndex`. Level is fixed at -1 and start and end times at 0. A comment elsewhere notes that the code is whatever was last written to that field, so the name `cachedIndex` hides the fact that it carries a scene. The class is moving into the `layout` package and the field is being renamed `reportScene`. In this handler only the import and that one read change. The other fixed values and the element type stay as they are.

Keeping a deprecated alias in the old location would mean two names for one mutable static, and the two could drift apart. So I am updating every reader, including the many sibling report lambdas. The writer or writers that set the field need the same rename, and I still need to find them. A test should pin down that a report fired after the scene is set carries that scene in `code`, with level -1 and both times at 0.